The Alipay screen keeps its pay options in statics whose names don't say what they hold. Examples are iconMap, payMap, extraParams and nameMap, and these get copied into the web view's statics, which have different names. It is hard to tell which map goes where. The aim is consistent, descriptive names across the Alipay flow, so the hand-off is easy to check and maintain.

AlipayPayHandler copies LoftAlipayActivity's statics into LoftAlipayWebViewActivity before startActivity. The names don't match across that hand-off: payTypes goes to payTypeNames, nameMap to payCategoryMap, iconMap to imageNameMap, extraParams to denominationsMap, and payMap to bankMap. The only way to know the pairing is correct is to trace where each field is filled. That happens in PayTypeListOnClickUtil, where nameMap is set from categories and extraParams from denominations. The web view activity already has the descriptive names. So I rename the LoftAlipayActivity statics to match it, plus customPayTypes to customPayTypeNames, instead of renaming the other way.

This is a pure rename, so every reference has to move in step. That means the declarations and the default-list setup in LoftAlipayActivity, the adapter and click-listener arguments there, the setters in PayTypeListOnClickUtil, and these assignments. Both imageNameMap and bankMap are still set from nameToCode, and the rename keeps that. Other uses of the old names probably exist and still need a search. A test should check that each static set before launching the Alipay screen arrives unchanged in the matching web view field.